The AbortWorkflowRequestDocument interface and its nested AbortWorkflowRequest type resolve handles that no longer line up with the regenerated schema type system. The two type lookups need to resolve again so the abort-workflow request can be loaded, parsed and created.

Right now AbortWorkflowRequestDocument's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sC59F75CF55D038F43F32548708F44896` for the handle "abortworkflowrequest4ce2doctype". The nested AbortWorkflowRequest asks it for "abortworkflowrequestba26elemtype". The compiled schema resources probably carry different handle suffixes now, so resolution would probably fail when the interface is initialized. The handles become "abortworkflowrequest4e5cdoctype" and "abortworkflowrequestfda0elemtype".

The type-system name stays exactly the same. Only the hash-like suffix after the element name changes, and its meaning is unclear. Editing the two string literals keeps the interfaces as they are. Both need to change together: the document type and the element type sit in separate classes, and either one could break on its own. Sibling interfaces change the same way, including AbortWorkflowResponseDocument, DetailedStatusDocument and the data-staging types. Every remaining handle in the project still needs checking against the schema resources. A test should load each interface's `type`, check that it is non-null, and parse a minimal AbortWorkflowRequest document through the factory.